The entity marker screen is harder to read than it should be. The field that holds the starting entity id is named so generically that it is not clear which of the screen's inputs it seeds, even though its siblings carry specific names. The key handler that saves and closes on Enter also compares against bare numbers, and a reader has to trust the comment to know which keys they are. Please make this code say what it means, without changing any behaviour: Enter and keypad Enter still save and close, and the boxes are still filled the same way.

Right now the screen's constructor takes the starting entity id as `initialValue` and keeps it in a field of the same name. Next to it are `initialNbt` and `replaceBlock`, whose names say what they are for. `initialValue` does not. In the init method, on the first pass when `entityIdBox` is still null, it falls back to `initialValue`. That is the only thing linking the field to the entity id box. I'm renaming the field and the constructor parameter to `initialEntityId` so they match the other initial-state fields. Because it is a constructor parameter, callers pass it by position, so the call sites should not need to change. Still, anywhere else in the file that reads `initialValue` has to be updated.

The key override checks `keyCode == 257 || keyCode == 335`, and the comment is the only place that says these are Enter and keypad Enter. I'd rather use the named GLFW constants, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`, and import `org.lwjgl.glfw.GLFW`. That is better than adding my own private constants, because GLFW is already the source of these codes and anyone reading key handling will recognise the names. The comment above the check still mentions 257 and 335. Those numbers stay correct, and they now help confirm the constants are the right ones, so I'm leaving the comment alone.

Nothing here should change behaviour. The branch still calls `saveAndClose()` and returns true for either key, even while a box has focus. The resize logic still keeps whatever was typed. A quick manual check is enough: open the marker screen and confirm the entity id box is pre-filled. Then press both Enter keys while a box is focused and confirm each one saves and closes the screen.